When the screen turns, or the system otherwise re-creates the Market screen, each quote page (INR, USDT, BTC, ETH) loses track of which market it belongs to. The page comes back through the no-argument constructor with an empty tab name, tab and position, and with no pair list. It can then show nothing or the wrong pairs. After re-creation, every page should still know its tab and show only that market's pairs, just as it did before the turn. People rotate their phones while browsing markets, so this needs to hold up.

PairsFragment today keeps tabName, tab and position as plain fields, and the secondary constructor sets them along with marketPairList. When the system re-creates the fragment it calls the empty primary constructor, so all three fields fall back to "" or 0 and the list is empty. Code that branches on tabName, and the test that finds the page by tabName, then has nothing to go on. The fix follows what ShowBalanceFragment and the IEO pages use: put the simple values into the fragment arguments, which survive re-creation.

I'll build a bundle in the secondary constructor and turn tabName, tab and position into getters over the arguments. tab is still assigned elsewhere, so it keeps a setter that writes into requireArguments(). That setter throws if a page never got arguments, but every page built through the secondary constructor has them. The pair list is a bigger problem. It is an ArrayList<Any>, so it is awkward to put in a bundle, and it is live data anyway. I'd rather not serialize it. If marketPairList is still empty in onCreate, I'll pick HomeActivity's list for the market by tabName: INRList, USDTList, BTCList, and ETHList as the fallback. That assumes MarketFragment passes in those same static lists. That still needs a look. An empty list handed in on purpose would also be swapped for the static one, which I think is harmless.

The market test should walk all four tabs, recreate HomeActivity, and walk them again. After the turn, each page should still be found by tabName and should list rows whose symbol reads " / INR", " / USDT", and so on. That pins down both the restored arguments and the restored list.